The bill book selection screen converts its incoming array of selected IDs to a list using a helper from the separate `arrayutil` package. That helper should be dropped so the module stops depending on it. The list should come from the Kotlin standard library, with the screen's selection behaviour unchanged.

In `BillBookSelectAct`, the `initArgs` callback sets the select mode from `isSingleSelect` and then pushes `selectIdList` into `delegate.getSelectIdList()` after converting it with `ArrayUtils.toList` from `arrayutil`. That import is the only thing tying this class to that helper package. Since Kotlin is already on the classpath (the callback returns `Unit.INSTANCE`), `kotlin.collections.ArraysKt.toList` does the same job from Java, so I swap the import and the call. I'm not writing an inline loop or using `Arrays.asList`, because `asList` returns a fixed-size view backed by the array, while `ArraysKt.toList` gives a fresh list.

One thing to check is the element type of `selectIdList`. `ArraysKt` has overloads for object and primitive arrays, and the one chosen should produce the list type the delegate expects. Also, `ArraysKt.toList` throws on a null array, so I need to see whether `ArrayUtils.toList` tolerated null and whether the autowired field can be absent.

Other callers of `ArrayUtils` probably need the same change before the dependency can be removed from the build file. A test should confirm that the passed IDs arrive in the delegate's list in the same order.